Several names in the ad and list code are unclear or don't follow Java conventions. The banner container parameter in the ad helper is called `ad_layout1`, an adapter's grid layout manager is `mLayoutManager1`, a constructor takes `homeModelArrayList` for a list of categories, and a thumbnail URL string is `strImageURl`. Rename these so they describe what they hold and follow camelCase, with no change in behaviour.

In `loadBanner`, the parameter `ad_layout1` is the LinearLayout that holds the banner. It is hidden up front. On `onBannerLoaded` it is made visible, cleared and given the banner view, and on failure it is collapsed again. The snake_case and the trailing "1" suggest there are other layouts, but there is only one. I'll call it `adLayout`, update the javadoc @param entries to match, and rename every use inside the load and failure callbacks so nothing still points at the old name. This is a parameter rename only, so callers of `loadBanner` stay the same and visibility handling is untouched.

The same cleanup covers the adapters. In the category adapter, `mLayoutManager1` becomes `mGridLayoutManager`, which sets it apart from the horizontal `mLayoutManager`, and the constructor argument becomes `categoryArrayList` to match the field it fills. In the content adapter, `strImageURl` becomes `strImageUrl`. Because these are local, parameter and private-field renames, a clean compile is the main check. A quick run should confirm that banners still appear or collapse and that the grids still show three columns.